The Durbin test computes its first degrees of freedom as k − 1, where k is the block size. Durbin's statistic needs t − 1, where t is the number of treatments. Because of this, the reported DF1 and the resulting probability are wrong whenever k differs from t. Both the computed value and the printed formula should use t − 1.

In findProb, jDF1 is set to jk - 1. The second value, jDF2, is bk − b − t + 1, which is the standard denominator for Durbin's F approximation. The matching numerator and chi-square degrees of freedom is t − 1, the number of treatments minus one, not block size minus one. In a balanced incomplete block design k is smaller than t, so the current DF1 is too small. The probability computed from the chi distribution and the F distribution inherits that error. The fix is to use jt - 1.

The report text prints "DF1 = k - 1" next to the value, so that label has to change to "t - 1" as well, or it will contradict the number. DF2 is already correct. It is probably worth checking whether anything else reads jDF1. A test should take a design with t ≠ k, for example t = 7, k = 3, b = 7. It should assert DF1 = 6 and DF2 = 8, and check the p-value against a reference.